The shelf filter settings use vague, unrelated field names (viewFilter, itemFilter, extraFilter, pendingKey, selectedTab, categoryMode), and the two sort spinners keep separate fields (sortOrder, sortMode). The fields should be named consistently after what each filter represents, with a single sort field shared by both spinners.

In this listener, a tab click writes the view id into settings.viewFilter and clears itemFilter, extraFilter, pendingKey, selectedTab, sortOrder and searchText. Ids 0, 3 and 9 close the panels, and any other id opens the sort panel. The names say nothing about the level each value sits at. In fact they form a hierarchy: category mode (site), view filter (category), item filter (sub-category), extra filter and pending key (mask id and text), selected tab (folder), sort, then search.

I am renaming the fields to a common filter* scheme along that hierarchy rather than only adding comments. Every click listener resets part of the same cascade, so they all have to move together to the new names, as does the settings class itself. Because sortOrder and sortMode both become filterSortId, the list and grid spinners now share one value. The behaviour here stays the same. A test should check that a tab click sets filterCategoryId to the id, clears every narrower field to 0 or null, and leaves filterSiteId alone. Stored settings written under the old keys probably need a look as well.